Calling hashCode on a WordData whose url, dcomMatchData, tcomMatchData or thesaurus is null throws a NullPointerException. This makes partially populated entries unusable as map keys or set members, and they can break logging or caching paths that hash them. hashCode should tolerate these null fields, giving a null field a zero contribution, and leave the hash of fully populated objects unchanged.

Right now hashCode dereferences url, dcomMatchData, tcomMatchData and thesaurus directly. The list-like fields go through ObjectHashing.combine, and canonicalSlug and displayForm go through Hashing.combine, so those helpers probably already handle null. These four are the only fields where a null value throws. I want each of them to contribute 0 when null, which is the usual convention for null fields. I keep each existing formula as it is: url's hash is still multiplied by 31 before it is fed into Hashing.combine, and for the other three the field hash is added to the running value and the sum is multiplied by 31. That way every non-null object keeps exactly the hash it has today.

I could route these fields through Objects.hashCode or ObjectHashing.combine, but that could change the arithmetic and therefore the hash values, so I use inline null checks. equals probably needs a look to confirm it handles these same nulls, or the contract is only half fixed. Tests should cover three things: each of the four fields set to null individually without an exception, two equal objects with null fields giving the same hash, and a fully populated object keeping its previous hash.